The group info presenter calls EventBus and the stream library through short, unclear method and class names (for example `EventBus.a().a(this)` and `com.a.a.i.a(...)`) instead of the libraries' documented APIs. This makes member loading, invite handling, creator ordering, caching and exit events hard to read and review. Sibling presenters are being moved to the documented APIs at the same time. I want this presenter to match them, with no change in behaviour. Its member-loading, caching and exit callbacks should also be reachable from other classes in the same package.

The presenter registers itself on the event bus in `attachView` and unregisters in `detachView`. It posts an `ExitGroupEvent` from `onGroupExited`, with `delete_group_success` when the group level is 1 and `already_exit_group` otherwise. It also uses a stream library to handle group members in several ways. It reads `RealmGroupMember` rows for the group and maps them to `GroupMember`. It finds the member that `GroupMemberCheckPredicate` or `GroupMemberPredicate` picks and moves it to the head of the list. It flattens the server's member map into `members`. It maps members back to Realm objects for caching. It filters newly invited members against the existing list by user id.

The problem is that every one of these calls goes through names like `a`, `b`, `c`, `d`, `g`, and classes like `com.a.a.i`, `com.a.a.b` and `com.a.a.h`, whose meaning is unclear. I can see the mapping from how each call is used. `com.a.a.i.a` is `Stream.of`. `b(mapper)` is `map`, `a(predicate)` is `filter`, and `a(com.a.a.b.a())` is `collect(Collectors.toList())`. `g()` after a filter is `findFirst`, and it returns an Optional whose `c()` is `isPresent` and whose `b()` is `get`. `b(consumer)` at the end of a chain is `forEach`. The `g(predicate)` inside `containsMember` becomes `noneMatch`. On the bus, `a()` is `getDefault`, `a(this)` is `register`, `c(this)` is `unregister`, and `d(event)` is `post`.

I stay with the annimon stream library rather than moving to `java.util.stream`, because the other presenters in this effort use the same library. Switching would also raise questions about platform support. I write the names fully qualified, as the sibling presenters do, so the imports do not need to change. I leave the Realm query calls (`Realm.w()`, `realm.b(...)`, `h()`, `i()`) alone. `Realm` already reads as a proper type here, and rewriting its queries is a separate job. The `@Subscribe(a = ThreadMode.MAIN)` annotations also stay as they are. Whether their attribute name needs the same treatment still needs a look.

Several private methods become package-private. These are `toGroupMember`, `onMembersLoaded`, `addEntryMembers`, `saveMembersToRealm`, `saveEntryMembers`, `onGroupCreated`, `onExitConfirmed`, `onGroupExited` and `uploadFile`, plus the `onGroupCreated` in the anonymous upload callback. They are probably called from the small helper classes such as `PresenterEntryConsumer`, `RealmEntryConsumer`, `PresenterMapTask` and `GroupMemberMapper2`. Package access lets those helpers call them and lets tests reach them. I should confirm how each helper calls into the presenter.

A few edge cases matter. `Collectors.toList()` has to give a mutable list, because `members` is later cleared, removed from and inserted into. If no member matches the predicate, `findFirst` returns an empty Optional and the order stays as it is. Removing and then inserting at 0 leaves exactly one copy of the matched member. `saveMembersToRealm` still returns before opening Realm when the data is null or empty. `saveEntryMembers` still skips entries with a null or empty list. The invite path does nothing when the invite list is null or empty. `containsMember` is true when no existing member shares the invitee's user id. That means the filter keeps only invitees who are not already in the list, even though the method name suggests the opposite. I keep its behaviour unchanged here.

Tests should pin down several things. Attach and detach should pair registration with unregistration. `onGroupExited` should post the right message for level 1 and for other levels, and it should close the page only when a view exists. `onMembersLoaded` should flatten all map entries, put the matched member first, and skip redrawing when no view is attached. Inviting a member who is already present should not duplicate them. Entries with empty member lists should not be written to Realm.